The payment method list in the settings screen shows visual glitches and can crash when cards are added or removed. When several cards are deleted together, the rows animate out in the wrong places. Adding the first card, or removing the last one along with its "your cards" header, reports the change at positions that don't match the list. The list should animate correctly and stay in step with its data in all three cases.

In the bulk removal path, I remove every selected item from mItems and then call notifyItemRemoved for each entry in mSelectedItemIndexes, in whatever order they were selected. Each notification shifts the adapter's idea of the positions after it, so a lower index notified first makes every later higher index point one row too far. Sorting the indexes in descending order before notifying fixes this without rewriting the loop, because removing from the bottom up leaves the positions still to be notified unchanged. When the first card is added, the code appends the header and the card and then reports the insert at SIZE_WITHOUT_PAYMENT_METHODS - 1. That is one row too early even when the list is exactly the fixed rows, since the header then lands at SIZE_WITHOUT_PAYMENT_METHODS. Using mItems.size() - 2 after the two appends ties the position to where the rows actually went.

In single removal, I currently check for mItems.size() == SIZE_WITHOUT_PAYMENT_METHODS + 1 and then remove at SIZE_WITHOUT_PAYMENT_METHODS while notifying from SIZE_WITHOUT_PAYMENT_METHODS - 1. That mixes two different positions for one header. Instead I'll check whether the last row is now a HEADER and drop it. I guard against an empty list, then notify a range of 2 starting at that header's index. This covers the removed card plus the header, assuming the card sat just after the header, which probably holds for the last card but still needs a look. Tests should cover removing a non-contiguous selection, adding the first card, and deleting the only card, checking that the notified positions match mItems.